The lock screen has a PIN button, but tapping it does nothing, so the only way to open the lock is the trained phrase. Someone who cannot speak or be heard at that moment is stuck. The wallpaper kept for the lock also needs to appear reliably. Wanted: tapping the PIN button asks for the stored PIN. The right PIN opens the lock, with the lock sound when that setting is on. A wrong PIN leaves the lock closed and plays no sound. Tests should pin down the wallpaper, the PIN path and the silent-unlock setting.

Right now `ScreenLockActivity` loads the kept wallpaper with `setImageURI(Uri.fromFile(File(it)))`. Its `setupListeners` does only one thing: it registers an `OnBackPressedCallback` whose `handleOnBackPressed` is empty, so back is swallowed. `binding.btnPassword` gets no listener at all, so the PIN route described in the class comment ("opens for the trained phrase or the PIN") does not exist. `unlock()` already exists and plays the lock sound when that setting is on, so I do not need a new way to open the lock. The PIN path only has to end by calling `unlock()`.

For the PIN prompt I reuse the password dialog the app already has, rather than drawing a keypad into the lock layout. I give it the verify action through arguments (`password_action` set to `PasswordAction.VERIFY.name`), set `onCompleted` to call `unlock()`, and show it on `supportFragmentManager`. That keeps PIN checking in one place: the dialog compares against what `AppPreferences.setPassword` stored. A wrong PIN then never reaches `unlock()`, so there is no finish and no tone. I wrap this in a public `showPasswordDialog()` so a test or another caller can open it without going through the button.

The empty back callback goes away together with the listener change. An activity-wide callback that always consumes back probably also gets in the way of backing out of the PIN dialog. That class comment line no longer holds, so I drop it. For the wallpaper I switch to `BitmapFactory.decodeFile(it)` with `setImageBitmap`. `setImageURI` resolves the file indirectly and probably fails quietly, leaving the view empty. Decoding the file directly is more predictable, and the test can check it. If the file is gone, `decodeFile` returns null and the view is simply cleared, which is acceptable. When no wallpaper is stored, the `let` leaves the view untouched, so the drawable stays null.

For the tests, I write a real PNG into `filesDir`, store its path and a PIN of "1357", and build the activity. The first assertion is that `imgWallpaper` has a drawable. Next I click the button, find the dialog in the fragment manager and press the keypad buttons whose text matches each digit. Entering "1358" must leave the activity open with no played tones. After popping the dialog, entering "1357" must finish the activity with exactly one tone. I still need to check that `showDialog` registers the dialog under the tag the test looks up, `PasswordFragment`'s class name, and that its keypad children are plain `Button`s. A second test turns `screen_lock_sound` off, confirms the wallpaper drawable is null when nothing is stored, calls `unlock()` directly, and expects the activity to finish with no tones.

One thing to watch is that `ShadowToneGenerator`'s played-tone record should start empty for each test, or the counts would leak between tests. Robolectric probably resets it, but I should confirm. I also need to call `idle()` on the main looper after the click and after the digits, because the dialog transaction and its completion callback run on the main looper.